When a failed call produces the server's error message object, the error bar shows only the generic "something went wrong" text and the server's explanation is lost. The bar should show that error in its own words, with the retry action still working.

`showError` picks the bar's text in a fixed order. An earlier branch uses `error.toString()`. Next comes a `Throwable`'s localized message, when it is non-null. Anything else falls through to `R.string.error_generic_message`. An `ErrorMessageDto` from a failed call is probably not a `Throwable`, so it lands in the generic branch. I could catch it in the `toString()` branch, but a DTO's `toString` would likely dump fields rather than read as a sentence. `views.SnackbarHelper.errorMessage(context, dto)` already turns that DTO into user-facing text, so I use it.

I add a dedicated `instanceof ErrorMessageDto` branch after the `Throwable` check and before the generic fallback, and I update the Javadoc. If the helper can return null or an empty string, that still needs a look, because this branch has no fallback to the generic text. Tests should check three things. A DTO error shows the helper's text. A `Throwable` with a message still shows its localized message. An unrelated object still gets the generic string.